The start-screen tests currently include a check that the grid of all puzzles opens and lists 505 entries. That check sits outside their stated purpose. It belongs with the job of choosing a puzzle from the preview box, where it can be tested through the real flow.

StartTest is documented as covering Job 1: the game opens on its main screen. Its last test, opensTheGridOfAllPuzzles, is different. It builds DiagramGridActivity on its own with Robolectric.setupActivity and asserts that the diagramGrid adapter has 505 items. It never goes through the main screen, so it tests the grid rather than start-up. The new ChooseTest for Job 5 makes the same 505 assertion. There, the grid is opened by tapping prevImg, and the test follows it through to a locked tile, a chosen puzzle and the returned result. That makes the standalone version redundant, so I'll drop it rather than keep two copies that could drift apart.

Once the test is gone, StartTest no longer uses GridView or Robolectric, so both imports come out. TextView, View, ViewGroup, AlertDialog and ShadowAlertDialog are still used by the help-dialog test and the others, so they stay. The grid's item count is pinned by ChooseTest from now on.